In ConnectionTracker.bind, the parameter names say the wrong thing. The String named `flags` is really a caller tag, and it only shows up in the duplicate-binding warning. The actual bind flags arrive as an int with the bare name `i`. The stopped-package test also uses the raw number 0x200000 and relies on a comment to explain it. Anyone reading or calling bind can easily mix up the two arguments. The goal is for the names and the flag check to state plainly what they mean, with binding behaviour exactly as it is today.

Today bind takes a String called `flags`, which is used only as the second value in the "Duplicate binding with the same ServiceConnection" warning, and an int called `i`, which is passed to bindCompat in both places: the early return for ExemptServiceConnection and the tracked path. For an explicit intent, the stopped check reads getApplicationInfo(packageName, 0).flags and tests it against 0x200000. A comment names that value as ApplicationInfo.FLAG_STOPPED. So the real bind flags go by a meaningless name, while the word "flags" sits on a logging label. That invites callers and reviewers to swap the two.

I will rename the String to `tag` and the int to `flags`, and I will use ApplicationInfo.FLAG_STOPPED (with its import) in place of the literal. That lets the comment go. I keep the parameter order and types. Reordering them would also make the names fit, but it would break every call site for no change in meaning. Renaming parameters does not affect callers. The constant's value is the same number the comment gives, and it is a compile-time constant, so the bitwise test behaves the same. Whether any build settings object to referencing the constant probably still needs a quick look. This fits the wider naming cleanup in the same effort, such as getAccountId becoming getServiceId and `listener` becoming `callback`, where old names misdescribed their values.

Nothing about behaviour should move. A test should check three things. A package flagged stopped is still detected, and one that is not flagged is not. The duplicate warning still includes the caller's string, now the tag. The int given to bind reaches bindCompat unchanged on both the exempt and the tracked paths.